The test backend for the Wonder player has two problems. First, it reads the device SDK version through a utility in the mtt common utils package, while the rest of the video code is moving to the smtt util package. Second, it fetches the hardware whitelist from a fixed test-server address that cannot be changed without editing code. Test and staging setups need to be able to point the whitelist download somewhere else at run time, and the default behaviour should stay the same when nothing is configured.

The test backend does two things that involve its environment. When it picks a decode type, it builds a WonderPlayerHWList, gives it a hard-coded whitelist URL on a test host, and calls downloadWhiteBlackList. In loadCommonLibs and loadHwLibs, it reads the SDK version through DeviceModel.getSdkVersion. It passes that version to WonderPlayer.setAndroidSDKVersion, and in loadHwLibs it also uses the version to choose the hardware library (for example, wonderplayer_hw2.2 on FROYO). The sibling backend-info code gets its SDK version the same way, so this should move along with it to com.tencent.smtt.util.DeviceQuirks.getSdkVersion. I expect that call to return the same int, but I still need to check that DeviceQuirks really matches DeviceModel on every version branch that loadHwLibs and the backend-info code rely on.

For the URL, I'll read a system property and keep the current test address as the default. That way the existing behaviour stays exactly the same when the property is unset. I could point this at WonderPlayerManager.HW_WHITE_LIST_WEB_URL instead, since that constant is becoming overridable too. However, it uses a different host and its own property name, so reusing it would quietly change which server this backend contacts. This backend gets its own property, player.whitelist.url.

A test should check three things. With no property set, the whitelist object receives the old URL. With player.whitelist.url set, it receives that value. And loadHwLibs still chooses the library by the SDK version that DeviceQuirks reports. Because the property is read on every call that gets past the early return of decodeType, a value set partway through a test run takes effect the next time a decode type is chosen that way.